The admin kost listing screen and the contact-owner flow from the kost detail page are leaving the app. The launch-routing test still expects role "3" to open the admin listing. The account test still expects the detail page's WhatsApp button to start a view intent. The tests should cover only supported behaviour.

Right now the routing test in AccessJobsTest checks three things in order. It logs in, expects HomeOwnerActivity, and asserts that the repository's filter category is "Terfavorit". Then it saves user role "3", relaunches, and expects ListingKostAdminActivity. Once that activity goes, the import of ListingKostAdminActivity no longer compiles and the last step has no meaning. I could repoint the role-"3" step at whatever the launcher now does for that role. I don't know that destination yet, and the launcher still needs a look. I'd rather drop the step than pin down behaviour nobody has decided on. So I remove those three statements and the import, and keep the owner routing and the "Terfavorit" assertion as they are.

The same cleanup reaches AccountJobsTest. Its verified-state test also opens DetailKostActivity for "kost-cendana-putra", clicks wa_notif and expects ACTION_VIEW. I cut that tail, rename the test to verifiedStateIsRefreshed, and drop the DetailKostActivity import. The test should still pin down that email verification moves from "0" to "1" and that verif_btn reads "Lengkapi Data Anda".